On the "my tests" results screen, pulling to refresh and then hitting a service error or timeout leaves the refresh spinner turning forever. On a paging request, a service error also fails silently. The spinner should always stop once a response arrives, and a service error on a later page should tell the user "服务异常".

In the response callback, `swipeRefreshLayout.setRefreshing(false)` is only reached deep inside the JSON handling, after the list is filled and `adapter.notifyDataSetChanged()` runs. That happens only when the response parses and reports code "1". The timeout ("0") and service-error ("1") branches under `needClear` return early, so a failed refresh never stops the spinner. The same goes for a parse failure, which is only printed. The fix is to stop the spinner next to `box.hideAll()` and `loading = false`, before any branching. That way every response path clears it, and I don't have to sprinkle calls into each early return.

When `hasResult` is "1" and `page` is 1, the exception layout already shows. For a later page it returns without any feedback, so I add a short "服务异常" toast there. The test should break the `myTests` operation, force refreshing on, call `onRefresh()`, wait for the "服务异常" toast, and assert that `isRefreshing()` is false.